When the support-ticket screen is torn down while a create request is still in flight, the request keeps running, and if it later fails the user still gets an error tip and the error callback fires on a screen that is gone. Destroying the interactor should stop the outstanding request, and a cancelled request should not report an error.

Right now each submission cancels the template `call` and then enqueues `call.clone()`. Only the template is kept, so the clone that is actually in flight is never referenced again. The destroy path calls `call.cancel()`, but that only cancels the template. The comment above the enqueue already says cancelling the template leaves the clone running, and that is exactly what happens on destroy. The request keeps going, and on failure `onFailure` runs `handleException`, `showTips` and `onError(1)` against a dead view.

I'll keep a reference to the enqueued clone in a separate field and cancel it on destroy alongside the template. I won't reuse `call` for this, because it stays the template for the next clone. Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise the cancellation itself would show a tip and fire `onError`. A test should check two things: destroy during an in-flight request cancels it and produces no tip or error, and a genuine network failure still reports as before.